Some local names in the game scene's stamp-effect and rope-building code are misleading and hard to read. The parameter of showStarEffect is called "attemp", yet it selects between the Pass and Fail stamps. The stamp coordinates carry a leftover "1" as if there were several stars. The rope loops track "is this the first link?" with a flag called rope1null, which is also used for the second rope. I'd like these names to say what they mean. Behaviour must stay exactly the same: same animations, joints and rope drawing.

Right now showStarEffect takes an int named attemp and branches on attemp==1. The first branch animates mPass and the other animates mFailed, with the board breaking only after the Fail stamp lands. So the value is really the outcome of the level, not an attempt count. Inside, star1XX and star1YY hold the landing point for the stamp: half the boardMenu width and three quarters of its height. There is only one stamp per call, so the "1" suffix and the doubled letters say nothing and make the MoveModifier and addFlystar calls harder to scan.

The rope code has the same problem in a different place. In the method that builds the joints, and again in updateRope, a boolean rope1null starts as true. On the first iteration it is cleared, and that branch pins the link to attachBodyright or attachBodyleft, or redraws the segment from m1linestartx/m1linestarty or m2linestartx/m2linestarty. Every later link goes to lastLink instead. The flag is reset to true before the rope2links loop, so a name mentioning rope 1 and "null" is wrong for both uses. What it really means is "this is the first link", so firstLink is the honest name.

I'm choosing a straight rename rather than restructuring the loops, for example by handling index 0 before the loop or testing lastLink == null. The lastLink == null check would work equally well since lastLink starts null and is set at the end of each iteration. But it would alter control flow in code that carries comments about segment j matching link j, and the goal here is readability with zero behaviour risk. Keeping the boolean preserves the structure exactly. In updateRope I'll also fold the separate declaration and assignment into one initialised declaration, which matches how the joint-building method already declares it.

The parameter rename in showStarEffect is local in Java, so callers that pass 1 or another value keep working without edits. I should still glance at the call sites to confirm the value they pass really is a pass/fail result. If some caller passes an actual attempt count, "result" would be a new kind of misleading. The locals are all method-scoped, so nothing outside these methods can refer to them. I need to catch every occurrence, though: both MoveModifier constructions, both addFlystar calls, and all four loops, including each reset of the flag between the two ropes. A missed one would fail to compile rather than misbehave, which makes this fairly safe to do by hand.

Edge cases are the ones the old code already had, and they don't change. If rope1links or rope2links is empty, the loop body never runs and the flag simply stays true. The values of j and lastLink are updated identically, so net1Chains.get(j) and net2Chains.get(j) still index the same segments, starting from j=1 while building and j=0 in updateRope as before. I'm deliberately not touching those differing starting indices as part of a rename.

For verification, the build must compile, since that proves no stale reference remains. Behaviour should be checked by playing a level to both a pass and a fail. The Pass stamp should drop from 300 px above and scale from 10 to 1 over 0.3 s, followed by particles, shake and the bang sound. The Fail stamp should do the same and then break the board. Both ropes should still hang from their anchors and follow the links as they move. A unit test isn't practical for scene animation, so the check that matters is that the visuals are unchanged.